When a turn is left open while the table is pending and the next action decides it with a winner, that turn can be decided a second time on a later action. The winning turn should be decided exactly once, and its result reported correctly.

In the pending branch of the engine, when promotePending() returns false and dirty is set, the code calls decideTurn() and only then resets dirty to false. A decided winner's result comes back out through performAction, probably as the TimerException the caller sees. So when decideTurn() finds a winner, control leaves before the reset runs. dirty stays true, and the next action decides the same turn again.

The fix is to clear dirty before calling decideTurn(). I considered wrapping the call in try/finally instead, but clearing the flag first is simpler and says what is meant: the open turn is being consumed now. The existing reset after the branch stays for the path that does not decide. The test sets pending, lets a score three points while b scores two, and checks that b's next move throws with message "3". It also checks that the result names a as participant with HAS_WINNER. A follow-up call should still be checked so that it does not re-decide the turn.